Fragments and activities get their view-binding delegate and ObserverWrapper from several different packages, each with its own name. The delegates do not agree on when a fragment binding is released. One viewBinding and one ObserverWrapper are wanted, so every screen behaves alike and stays easy to maintain.

Today NewsFragment imports viewBinding from bindings and ObserverWrapper from observers. Other screens pull the same ideas from delegates, app.locale, app.dispatch, core, app.channel2 and app.timeline.editor. SubCommentsFragment even calls a separately named fragmentViewBinding. Each copy may hold its binding across view recreation differently. Rather than patch each copy, I'm adding one viewbinding package. It has a Fragment.viewBinding that binds lazily, clears the cached binding when the view lifecycle owner is destroyed, and skips caching if that lifecycle is already DESTROYED. It also has a ComponentActivity variant that binds the first child of android.R.id.content. ObserverWrapper settles on app.likes. For this file only the imports move.

Every call site has to switch over. CommentsFragment now passes CommentsBindingFunction itself instead of its INSTANCE, so that object probably has to be a (View) -> T. The old delegate packages still need a check for leftover users before they go. Tests should cover three things: a fragment binding is rebuilt after its view is destroyed and created again, access after destruction does not retain a binding, and the activity delegate binds after setContentView.